The lambda that starts manual screening, with or without UI, does not compile on its own. It refers to a logging type, a result check and logger methods by short, unclear names (aipn, ajvs, b(), d(), l(), v(), I()) that the project does not define, and it leaves Function1 raw. I want it written against the real Flogger and Kotlin coroutine runtime APIs, with the same branches, messages, log levels and log-site details, so the class builds and can be reviewed. The sibling start lambdas for Beesly and BAM need the same treatment.

Right now StartManualScreeningDeferred is a hand-written coroutine state machine. invokeSuspend checks `label`, restores spilled values from L$0 to L$2, and calls `ajvs.throwOnFailure(result)` when it resumes. Its logging goes through `DobbyLifecycleController.LOG`, using `b()` or `d()`, then `l(...)` with class, method, line and file, then `v(message)` or `I(format, arg, arg)`. The results are cast to `aipn` and stored in fields or locals of that type. None of these names resolves to anything I can build against. The class also has no imports, yet it uses SuspendLambda, Function1, Unit and Continuation.

The reason is simply that the code names things by unclear short identifiers instead of the library types they stand for. From how they are used, the meaning is clear enough. `throwOnFailure(result)` at every resume point is Kotlin's `ResultKt.throwOnFailure`. `aipn` is the fluent per-call API of a GoogleLogger, so `GoogleLogger.Api`. `l(className, methodName, line, file)` matches `withInjectedLogSite`. `v(String)` and `I(String, Object, Object)` are the `log` overloads. For levels, `d()` always feeds the "NGCS.WrongStateStart…" warnings and the cancel-on-Beesly paths, and `b()` feeds informational lines like "Starting manual screening". So I read `d()` as `atWarning()` and `b()` as `atInfo()`. That mapping is probably right, but it is the one judgement call here and deserves a second look against the logger.

I am choosing a straight renaming to the real APIs over restructuring. The labeled blocks l1 to l9 and the numbered labels could be folded into a cleaner Kotlin-style body. But resumption depends on the exact label numbers (for example 4, 5, 7 and 8 all just return, 9 restores the state, and 10 to 12 restore logger and format parts). Rewriting that control flow carries risk that a type-level fix does not. I keep every log-site argument as it is: the method name "startManualScreeningDeferred$<anonymous>", lines such as 1158, 1173, 1190, 1216 and 1255, and the file name "DobbyLifecycleController.kt". Injected sites then keep pointing where they point today. I also make the class implement `Function1<Object, Object>` instead of the raw type, and I add imports for GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and NoWhenBranchMatchedException.

A few edge cases need care. The spilled L$0 value is cast back to `GoogleLogger.Api` in cases 10, 11, 12 and the default branch. Those casts have to match what was stored before suspending, and they do as long as every store site uses the same type. The format string stays in an `Object` local and is cast to `String` only at the `log` call, so nothing changes there. `(Boolean) result` unboxing after arbiter approval, the UNRECOGNIZED fallback for unknown state numbers, and the `manualScreeningWithoutUiEnabled` check all stay as they are.

Other code has to move with this. StartBeeslyDeferred, StartDeferredContinuation and BeeslyDeferredContinuation use the same patterns, with `aist` and `aoti.df` as the unclear names in two of them. They get the same mapping so the controller's lambdas stay consistent. Whether any further callers reference the old short names still needs a look across the project.

For tests, I first want the class to compile against the real Flogger and kotlin-stdlib. After that, a test should drive each lifecycle ordinal and check the message text and level logged. For example, "already started manual screening" goes out at info, and the unsupported-state path goes out at warning, with the state and event summary as arguments and START_MANUAL_SCREENING_FROM_NOT_SUPPORTED_STATE logged. The test should also check which ScreeningCancelReason is recorded on arbiter rejection versus the answered-call branch, and that resuming at labels 4, 5, 7 and 8 returns without further work.